The family list item binding does not store or read its family model through the field its base binding class provides, so the project fails to build or the list rows never show the family's name and device count. Setting a model should fill the row.

Right now `setFamilyModel` in `FamilyListItemBinding` assigns to `this.model`, and `executeBindings` copies `this.model` into its local before deriving the name and device-count strings. The base class `FamilySelectItemBinding` probably declares the holder as `mFamilyModel`, as its sibling `FamilySelectItemBindingImpl` is being moved to. That means `model` either does not exist or is a different field than the one the base class and the rest of the binding read. The fix is to use `mFamilyModel` on both sides, not to add a new field here. A new field would hide the inherited one and leave the base class reading a stale value.

Both the write and the read have to move together. The setter assigns the field before it sets the 0x1 dirty bit, so the next pass must read that same field. Several other bindings are also getting their field names aligned with what their parents declare. A test should set a model, execute pending bindings and check that the row's texts reflect it, and that setting null afterwards does not crash.